The map app's main menu offers only the available tours and the positioning options. Several things the map can already do cannot be reached from it. These are the search and filter menu, moving one floor up or down, and scanning a QR code. A user who opens the menu finds no way to search for a place, change floors or scan a code, so those features stay hidden. The menu should offer all of these alongside the tours and positioning, and the class comment should describe the fuller menu.

Today the menu's constructor casts the context to GenericLbsApp and adds two entries: the tours (Strings.available_tours → showTourDialog) and the positioning (AppStrings.positioning → showPositioningOptions). Everything else the app can do has to be reached some other way, and a user who relies on the menu never finds it. I want four more entries, wired the same way with addEntry and a label string. Search goes through the LbsViewController, which I get by casting app.getViewController() and calling openFilterMenu on it. Floor up and floor down map onto selectNext and selectPrevious. The QR scan starts the zxing SCAN intent with startActivityForResult and REQUEST_QR_SCAN, so the existing result handling should probably take it from there. That is worth checking.

I reuse the existing action methods rather than writing new logic in the menu. That keeps the menu a thin list of labels and callbacks. The labels come from AppStrings where they exist. The search label is R.string.search from the lbs module, so I need that R import and Intent for the scan. The cast on the view controller assumes this activity always uses an LbsViewController, which the class comment implies. The scan needs a scanner app installed. What happens when none is installed still needs a look, because startActivityForResult would throw if nothing resolves the intent.

The filter menu's item tap is changing at the same time to open the info screen. A test should open the menu, choose search and see the filter menu appear. It should step a floor up and back down. It should choose the scan and check that the SCAN intent goes out and that a returned code is handled.